The purchase-limit result handler still goes through the catch-all AppUtil object to compute years since a birth year and month. It should use the standalone age helper that the other callers now use. Its callback should also accept the untyped values that the shared observers pass.

Right now PurchaseLimitResultHandler calls AppUtil.calculateYearsSince(year, month) and implements (ResultStatus) -> Unit. The age calculation is moving out of AppUtil into top-level functions in app.util5, and AppUtil only delegates to them. Other callers such as BirthDateDialog now import calculateYearsSince directly. If I switch this handler over too, I drop one more dependency on the grab-bag without changing results, because the new function holds the same logic: a future year and month give 0, the same year gives 0, and a year only counts once its month is reached.

The other new callbacks, such as EpisodeCallback and PointShopCheckHandler, are typed (Any?) -> Unit and cast their input. I am widening this handler's signature the same way so it fits the same observer plumbing. The comparison result == ResultStatus.SUCCESS still works on an Any?, and anything else, including null, is ignored, just as before. The places that construct or register this handler probably need a look to confirm they still type-check. A test should pin down that SUCCESS with a navigator reaches the dialog path, and that a non-SUCCESS or null value does nothing.